Searching recurring invoice schedules in the recurrentes screen updates the results list directly from the background search thread, not on the JavaFX application thread. This can cause UI glitches or exceptions. The list should be refreshed on the FX thread once the lookup finishes.

Today the searchCommand is a DelegateCommand created with the background flag set to true, so its Action body runs off the FX thread. Inside it, searchResult is cleared and then filled with the output of facturacionService.searchProgramacionesByCliente. Those calls happen on that same background thread. searchResult is probably an observable list bound to a table, so changing it there breaks JavaFX's single-thread rule. The comment in the code even says plainly that it is filled directly from the background action.

I want to keep the service call in the background, since it is the slow part. I will store its result in a local List. Then, inside one Platform.runLater, I clear searchResult and add the results. Clearing in the same block means the view never shows an empty state while the query runs. It also keeps the two changes together. The client-id fallback of 0 when no fcliente is selected stays as it is. I also need to update the comment and import java.util.List. A test should check that searchResult is only changed on the FX thread and ends up holding exactly the service's results.